The SDK has two private copies of the same "read a stream to the end as UTF-8 and close it" loop. One is in MRequestManager, for HTTP response bodies. The other is in BelvaZoCore, for the raw sdkconfig resource, and that copy uses a smaller buffer. Each copy has to be maintained on its own. There should be one shared helper for reading streams. MRequestManager also keeps a Context field that it never reads, and that field should go.

MRequestManager reads a successful response (HTTP_OK) with its own private static readAll. That method fills a ByteArrayOutputStream through a 4096-byte buffer, closes the stream and decodes the bytes as "utf-8". BelvaZoCore.init loads sdkconfig through readRaw, which runs the same loop with a 1024-byte buffer. MultiSDKUtils already holds the static resource helpers such as getIdByName, so a public static readAll there is the natural shared home. I'll move the 4096-byte version there unchanged and point both callers at it. BelvaZoCore will open the raw resource inline and pass the stream to it. I'm keeping the helper as a static utility and not making it a method on the request manager, because BelvaZoCore has no reason to depend on networking code.

The constructor for MRequestManager takes a Context and stores it, but nothing reads the field. I'm dropping the field and keeping the constructor signature, so the call sites that pass a context still compile. A comment will note that the argument is accepted but unused.

Behaviour should stay the same. The stream is still closed only when reading succeeds, exactly as both old copies did. IOException still reaches the existing catch in the request thread. In init, exceptions still land in the broad catch. A test should check that the helper returns the full UTF-8 text for input longer than one buffer, including multi-byte characters, and that it closes the stream. The ByteArrayOutputStream and InputStream imports in both old callers become unused and can be removed.